The callbacks, handlers and listeners that drive the course detail screen (catalog loading, the verify-code dialog, search, the unread badge) are being moved out of the fragment so they can be kept and tested separately. They still need the fragment's class and course, context, course manager, views, popup, handler and status listener, and they need to start its private actions. Right now nothing outside the fragment can reach any of that. The moved code has to work exactly as before, with no change in behaviour and without making the fragment's fields public.

The fragment keeps its state in fields: clazz, course, context, courseManager, footerView, handler, listView, popupWindow, statusListener and the verify-code widgets verifyCodeEdit, verifyImage, verifyTipText and verifyTipView, plus verifyCodeUrl and the forceReload flag. It does its work in instance methods: hideKeyboard, loadCatalogData, loadVerifyImageAsync, openSearch and updateUnreadBadge. Code that lives outside the class cannot read those fields or call those methods. The same kind of work is going on in ClazzListFragment, ClassStudentFragment and the email activities, and the helpers there now live in their own classes.

I am adding a small set of static accessors at the end of the class. Each one takes the fragment as its first argument, so every entry point is named and easy to search for. I am not widening the fields to package-private, because that only helps callers in the same package and opens every field at once. Most accessors are plain getters. The action methods just forward, for example loadCatalog forwards to loadCatalogData(clickedByUser, clazzId). The context getter could simply be called getContext, since Fragment's instance method of that name takes no arguments and a static one taking the fragment would only overload it. I am calling it getContext8, a name whose meaning is unclear. setForceReload assigns the flag and returns the value it was given, so callers that used the assignment as an expression still get that value back.

These accessors return whatever the field holds and check nothing. popupWindow and the verify-code views may well be null until the dialog has been built, so callers have to handle that exactly as the inline code did. The moved helper classes, which live in other files, still need a look to confirm they call these accessors. A test should check that each getter returns the same instance the fragment holds. It should check that setForceReload changes the flag and returns its argument. It should also check that each forwarding accessor calls its underlying method once, with the arguments unchanged.